The settings presenter that loads startup images is still written against a numbered contract, NetContract47, with view callbacks named onStartupImagesSuccess and onStartupImagesFailure. Sibling presenters are moving to descriptive contracts, and the new publish-activity screen relies on HomeContract. This presenter has to match that contract so views implementing HomeContract.View2 can use it. What it does must stay the same: forward the response unchanged, route failures to the view, and drop results after detach.

Right now SettingsPresenter implements NetContract47.Presenter and holds a NetContract47.View2. On success it calls view.onStartupImagesSuccess with the HomeResponse unchanged. On failure it calls view.onStartupImagesFailure with the message. Each call is guarded by a null check, so anything that arrives after detachView is ignored. The need is naming. Other presenters are switching to named contracts: MessagePresenter to RewardListContract, BookingPresenter to GoodsDetailContract, InvoicePresenter to ActivitySummaryContract. The new activity that uses SettingsPresenter imports HomeContract, so this presenter has to speak HomeContract.

I will repoint the import, the field, the constructor, attachView and detachView to HomeContract. The success callback becomes showTypeData and the failure callback becomes showError. I am not adding an adapter or keeping both interfaces, because the siblings do a straight swap and a second contract would only leave dead names behind. The null guards stay. So do the replace-on-attach behaviour and the clear-whatever-is-passed behaviour of detachView.

I still need to confirm that HomeContract declares View2 with showTypeData(HomeResponse) and showError(String), and that its Presenter declares detachView(View2). Every view that passed itself to SettingsPresenter must now implement HomeContract.View2. A test should check three things: success hands the same HomeResponse to showTypeData, failure passes the message to showError, and no callback fires after detachView.